The night-mode helpers call View.setNightMode directly. That is an OS-specific method, and the standard Android platform doesn't have it. The class fails to compile against the plain SDK and can't run on stock devices. The helpers should work everywhere: apply the mode where the method exists, and leave views untouched where it doesn't.

Right now each helper loops over the non-null views and calls view.setNightMode with a fixed mode: 0, 1 or 10. The loop sits inside a try that catches Throwable and probably logs through LogUtils. Catching at runtime is too late. A direct call to a method the platform View lacks won't compile against the standard SDK at all. Since other files here are moving off vendor helpers onto androidx and LogUtils, this class has to build against the plain SDK as well.

My plan is to look up setNightMode(int) on View once, by reflection, in a static initializer. I'll keep the Method in a static field, or null when NoSuchMethodException is thrown. A small private helper then invokes it only when the field is non-null. I prefer this to probing on every call or checking the manufacturer, because the method's real presence is what matters. A missing method simply means the views are left as they are. Invocation errors still propagate to the existing Throwable catch. A test should confirm that on a standard runtime the helpers change nothing and throw nothing, and that null entries are still skipped.